Two test classes, RepairTest and ListTest, each carry the same inline loop that waits for a BGARefreshLayout load-more to finish. They wait by idling the main looper 300 ms at a time. Tests that drive load-more should share one wait on the AppTest base class, so the timing knowledge lives in a single place.

Today RepairTest and ListTest each call beginLoadingMore on a BGARefreshLayout and then run the same waitFor lambda. It idles the main looper by a 300 ms Duration and then checks that isLoadingMore is false. The layout shows its end 300 ms after the end is called, so a plain waitFor without advancing the looper would never see it. ListTest imports Looper and Duration only for this loop. I want one static helper on AppTest, next to waitFor, that takes the layout and runs exactly that loop. Its doc comment should carry the 300 ms reason, which the two callers now explain only in their own inline comments.

AppTest then needs the Duration and BGARefreshLayout imports. Both callers switch to the helper and drop their copies of the loop and the comment about the delay. ListTest's Looper and Duration imports become unused and should go. RepairTest probably keeps its imports because it may use them elsewhere; that still needs a look. Behaviour stays identical, so the existing load-more tests passing unchanged is enough to confirm it.